The multi-purpose callback dispatcher still goes through small static helper shims (for plain span text, view colours, the Recomposer write observer and the native-crash answer) and uses older SpanBuilder method names and generic adapter casts that no longer line up with the code around it. The dispatcher should build cleanly against the current APIs. Every branch must behave exactly as it does today: the search result header, the promo and price lines, the composition write observer, handled-crash cleanup and the Room multi-entity inserts. These screens and data paths are in daily use.

Right now the dispatcher switches on `kind` and casts `first`, `second` and `p1` for each branch. Several branches don't do their own work. They hand off to static helpers. Branch 2 calls `Recomposer.f` with the composition, the scatter set and the value. Branch 13 calls `NativeCrashHandler.onNativeCrashHandled`. The span branches use `SpanTexts.appendPlain` for plain text, `ViewColors.getColor` for colours, `appendSeparator` between segments and `applySpans()` to finalize a segment builder. The Room insert branches cast each adapter to a parameterised `MultiEntityInsertAdapter<T>`.

Those indirections probably no longer match the current shapes of `SpanBuilder`, the adapter type and the helper objects. So I'm going to inline what each helper does and call the builder API directly. The other route would be to keep the shims and patch them up, but that just keeps a layer that hides one or two lines per call site. Inlining makes each branch read as what it actually does. I'll leave a short comment on branches 2 and 13 explaining what the inlined code is for.

Branch 2 becomes: call `recordWriteOf(p1!!)` on the composition, then add `p1` to the set if the set is non-null. The `!!` turns a null value into an immediate failure. The set is cast as nullable, so a null set just skips the add. Branch 13 becomes: remove the crash's `uuid` from the crashpad database only when `p1` is `true`, and return `Unit` either way. An unhandled crash must stay in the database.

In the span branches, every plain append goes through `appendText(builder, text)`. That includes the leading phrase, the quote marks, the quantity string and the separators. Each segment builder is finalized with `build()` and then appended. The ordering has to stay as it is. In the search header the bold typeface applies only to the query's own builder, so the surrounding quotes stay unbolded. The plural lookup still uses `meta.total ?: 0` both as the selector and as the format argument. In the price branch, both colours keep coming from `titleText` (now through `ContextCompat.getColor(titleText.context, ...)`), and the price string still uses `valueText`'s context, as the existing comment says.

In the promo-info branch `item.promo` needs an explicit `!!` before `secureCode`, probably because the field is nullable now. That branch only runs for items that have a promo, so the assertion just makes the existing assumption visible. The price branch already uses `item.promo?.value` and stays lenient. The insert branches drop the type argument on `MultiEntityInsertAdapter` and keep passing the statement and entity, or the whole list in branch 24, with no per-element loop. The `SpanTexts` and `ViewColors` imports go away. Outside this file, I still need to confirm that `SpanBuilder` exposes `appendText(builder, text)` and `build()`, that `ControlledComposition.recordWriteOf` and `NativeCrashHandler.removeCrashInCrashpadDb` are reachable from here, and that the adapter type really is non-generic now.

Tests should pin down the following. The search header text is composed in order, and the bold span covers only the query. A null total yields the zero plural with "0" printed. Branch 2 records the write and adds the value to a present set, and tolerates a null set. Branch 13 removes the crash only when `p1` is `true`. The promo and price lines come out with grey and black spans in the same order and with the same separators as today. A multi-entity insert branch writes through the adapter with the given connection.